The password field's editor-action listener in the login activity names its parameters arg0, arg1 and arg2. This makes the Done-key check hard to read and maintain. The parameters should carry meaningful names, and login-on-Done behaviour must stay exactly as it is.

The listener on txt_password implements TextView.OnEditorActionListener.onEditorAction with placeholder names. The check "arg1 == EditorInfo.IME_ACTION_DONE" only makes sense if you already know that the second argument is the action id. Under that check the code hides the soft keyboard through InputMethodManager and goes on to confirm the login. The comment above it already speaks of "the Done action", so the names lag behind what the code means.

I rename the parameters to v, actionId and event, matching the interface's documented meaning, and update the single reference in the IME_ACTION_DONE comparison. Nothing else in the body reads these parameters here, so no other code changes. This is a pure rename, so behaviour stays the same: Done still triggers login, and the comment says other actions return false. A quick check that pressing Done on the password field still hides the keyboard and logs in is enough.